The composable lambda bodies in the lists, pattern, my-list and home screens cast their composer to a type named `ft`. That name says nothing about what the type is, so these screens are hard to read and review. The composer type should have a name that shows its role, and behaviour should stay exactly the same.

Every title, back-button and row-scoped button lambda takes a `zs composer`. It casts it to `ft`, then calls `O(changed & 1, ...)` to decide whether to emit content or skip. The mask test compares `changed & 3` with 2 for plain bodies and `changed & 0x11` with 16 for row-scoped ones. The reader has to work out from these call sites that `ft` is the composer implementation, because the name gives no hint. So I am renaming the type to `HomeListsComposer`. I am not adding comments at each cast, since a comment would have to be repeated in every file and would not fix the name.

The rename has to be done on the type itself and everywhere it is referenced. That covers the import and the cast in each ComposableSingletons file for the APIPatternList, Lists, PatternDetail, MyList and Home screens. Other references probably exist elsewhere and still need a look. The methods `O` and the arguments passed to `pk0.a` and `ca2.b` stay as they are. A compile check plus the existing UI tests should confirm that the skip and emit paths behave as before, for example with `changed` = 2 versus 0 and `changed` = 16 versus 17.